Screen recording on devices older than Android 8 does nothing after the permission dialog: the recording service is never started, so no result ever reaches the caller. An interrupted permission request, which comes back with empty grant results, also carries on as if everything had been granted. Both paths should either start recording or report a failure.

In RecordActivity, once the permission flow succeeds, the service intent is only launched when SDK_INT is at least O, through startForegroundService. Below O there is no else branch, so nothing starts and the caller hears nothing. The fix is a plain startService on that path. I keep the version check rather than moving to a single compat helper, to stay close to the existing structure.

In onRequestPermissionsResult for request code 99, isForword starts out true and only a denied entry in the loop clears it. An empty grantResults, which Android delivers when the request is interrupted, therefore counts as full consent. I'll start it as grantResults.length > 0 instead, so an interrupted request goes down the same failure path as a denial. The comment there currently describes the old behaviour and needs rewording.

The service side is probably being hardened in parallel to stop itself on a null intent after a sticky restart. A test should check two things: an empty grant array reports failure, and a pre-O grant starts the service.